The tax calculation in TaxCalculator is hard to read. Its locals are named with a "WanYuan" (ten-thousand-yuan) suffix, but no such unit conversion ever happens, and some of them are just copies of other values. Rename and tidy these locals so the names match what they hold. The TaxRateBean it returns must stay exactly the same.

Right now the method computes taxSaved from taxableIncome and taxRate. It then copies taxSaved into taxSavedWanYuan, taxRate into actualRate, and income into taxAmountWanYuan. It derives afterTaxIncomeWanYuan as taxAmountWanYuan minus taxSavedWanYuan. None of these copies scales anything, so the suffix suggests a unit the values are not in. A reader could believe they are in 万元 while the comment's examples (3000 and 10000) are plain yuan. I want to drop the aliases and compute afterTaxIncome directly as income minus taxSaved. Then I pass taxSaved, taxRate, income and afterTaxIncome straight into the TaxRateBean constructor.

The values and argument order stay identical, including deductionInfo and the empty-string slots. So this is purely a readability change and behaviour should not move. Other task classes get the same kind of tidy-up, inlining a local holding the class name into saveTestKey. A test should pin the bean's fields for a few incomes around the 4000 threshold, with halfRate both true and false. That confirms the strings are unchanged, for example the after-tax figures 2560 and 8400 from the comment.